The line-detail screen's map download misbehaves in three ways. When the server returns an error, the response is left open and the action button stays stuck in its downloading state. If writing the PDF fails midway, a truncated file stays on disk and later looks like a valid cached map. And the plan action is keyed to a page position rather than to the map tab itself.

Right now a non-successful response only logs a warning. The body is never closed, and refreshActionButtonState is never called on that path, so the button can stay in whatever state the request put it in. On success, the code opens a FileOutputStream on pdfToRead, writes response.body().bytes() and closes the stream, with nothing around it. If bytes() or write throws, the stream leaks and a partial file remains. The menu logic probably treats the mere existence of that file as "cached", which is why it shows the eye icon. My fix for the error path is to close the body and refresh the button. For the write, I'll track a written flag in a try/finally, and if the write didn't complete, close the stream quietly and delete pdfToRead. I prefer this to catching the IOException, because the exception should still reach the existing handler.

In the menu, pageNum == 2 compares the page position. But mapTitles holds pairs whose first element is the tab id, so I'll check mapTitles.get(pageNum).first == 2 instead. That way a line whose tabs come in a different order still gets the plan action on the map tab only. Tests should cover three things: an error response leaves no file and resets the button, a failed write leaves no file, and the map tab gets the action regardless of its position.